Importing a GraphQL SDL file goes wrong in several ordinary cases. Argument default values such as "first: Int = 10" end up inside the type name. The arguments of a "directive @x(...) on ..." declaration get attached to whatever field came last. Types whose names contain a keyword are mangled, for example an input "Prototype" or an enum "Venumber". Scalars carrying a directive such as @specifiedBy keep the directive in their name. Interfaces that implement another interface keep the implements clause in their name. "extend type Query" fields are lost. Every one of these should land on the right definition, with no warnings.

The listener works on flattened ctx.getText() strings, where whitespace is gone, and pulls names out by matching keyword prefixes. The comments show how fragile that is: "typePersonimplementsNode{...}" has to be peeled down to "Person". Several of the peeling steps are looser than they look. The type-definition branch tests name.contains(GQL_TYPE), GQL_INPUT and GQL_INTERFACE, so any definition whose name contains "type" anywhere is treated as an object type. An input called Prototype arrives as "inputPrototype". It passes the contains check, and replaceFirst then gives "inputProto", which is created as a bogus type. Checking with startsWith ties each test to the keyword that actually opens the definition.

The enum, union, interface and scalar handlers use String.replace, which removes every occurrence of the keyword and not only the leading one. "enumVenumber" therefore loses its inner "enum" too. Switching to replaceFirst keeps the name whole. I'm not putting a startsWith guard there, because those handlers only fire for their own construct, so the prefix is always present. The interface handler also needs to cut at GQL_IMPLEMENTS before the keyword strip, or "interfaceTimestampedimplementsNode" becomes a single interface name. For scalars, a trailing "@specifiedBy(url:...)" must be split off at "@" first.

In the field handler, the type text is already cut at "@" to drop directives. A default value like "=10" on an argument or input field survives that cut, though, and pollutes the type. Splitting on the character class of "=" and "@" handles both in one step. The schema source has its own argument parser that splits on ":" and strips brackets and "!". It needs the same "=" cut, otherwise operation arguments like "first" get a type of "Int=10" instead of Int.

currentField is never reset between definitions. When the listener reaches a directive definition, its arguments get hung on whatever field was parsed last. That is how "role" ends up on the posts field. Clearing currentField at the start of every definition is the simplest fix: a field belongs to exactly one definition, so nothing legitimate gets lost. Any later argument handler has to tolerate a null currentField, and it probably already does. That still needs a look.

Object type extensions are currently ignored, so "extend type Query { rating: ... }" drops its fields. An enter handler for ObjectTypeExtensionDefinition that points currentType at getOrCreateType(ctx.name().getText()) lets the existing field logic append to the existing type. Using the parser's name node avoids string surgery there entirely. I'm leaving interface and input extensions alone for now.

For tests, I want one SDL fixture that packs all of these slips together. The test should assert the exact ordered list of definition IDs, so a mangled name like "inputProto" or "Vber" shows up as a list mismatch. It should also check that the posts field has no "role" child, that both "first" and a defaulted "stars" resolve to Int, that a scalar with a directive maps where expected, and that the extended Query gains "rating". The warnings list must stay empty. The existing library fixture can also gain a field whose name contains a keyword, such as schemaVersion, so the keyword cases are covered on a normal schema as well.